The device-adding screen tests sign in as the guest account from the stub cloud's accounts file. Each one leaves new devices (a camera, hubs) bound to that account on the stub, so the guest's state after these tests is not what other tests that sign in as the guest may expect. Their outcome can then depend on the order the tests run in. The add-device tests should instead use an account that starts with no devices, so their added devices touch nothing else. The assertions on what the stub records for that account must keep holding.

Today `addDevices()` signs in with `signedIn(GUEST, "guest-pass")`, opens the side menu's add entry and waits for `AddDevicesFragment`. The tests then add devices: the camera 000p00000002 and the hubs 000800000002 and 000800000001. They check the result by fetching `/stub/account?email=` for the guest through the `guest()` helper and looking for entries such as `"deviceID":"000800000001","auth":"advance"` and the period `20150510-20500510`. Those checks are substring matches, so they pass as long as the entries exist somewhere in the account's record.

The problem is the account's role. The class comment names it as the guest, and the guest is probably also the signed-in user in tests about shared or limited access. The stub keeps every device these tests bind to the guest. Later tests that sign in as the guest may then see extra devices in its list, with admin or advance rights it should not hold. The fix that keeps the tests independent is a dedicated account that exists only to receive new devices. I'll call it the fitter, `fitter@home.example` with `fitter-pass`. I'll rename the constant and turn the helper into `account()`, since "guest" would now mislead. The class comment should say it is an account with no devices yet.

An alternative would be to reset the stub's guest record after each test. That hides the coupling instead of removing it and depends on a stub reset path I'd have to check. Picking an untouched account is simpler. The device IDs, expected auth values and period string stay the same, so the assertions keep their meaning.

This also needs a matching entry in `stubs/cloud/accounts.conf`, an account with that email and password and an empty device list. I'll confirm how that file declares accounts before adding it. I should also check that no other test signs in as the fitter, because that would bring back the same coupling. The tests themselves still pin down the two key facts: a long press on `add_aw1_equipment` adds the hub as admin, and a tap adds another's hub with the advance right and its fixed period. The camera setup result also lands as admin.